The Android activities in this app still cast every result of findViewById explicitly, for example (TextView) findViewById(...), (Spinner) findViewById(...), or wrapping a lookup in ((Button) ...) only to set a click listener. With the current support library and compile SDK these casts do nothing, and the IDE and lint flag them as redundant, which clutters warnings and makes the view-binding code harder to read. The view lookups should be cleaned up across the activities so they compile without redundant-cast warnings and behave exactly as before.

In the product detail activity, onCreate looks up pro_mrp as a TextView, size as a Spinner, and qty as an EditText, each with an explicit cast. It also casts the add_cart and add_wish views to Button only to call setOnClickListener. findViewById is now generic and infers its return type from the assignment target, so the casts on mrp, size and qty are redundant. setOnClickListener is defined on View, so the Button casts give nothing either. Once those casts go, the Button import is unused and can be dropped. The casts in ((ImageView) findViewById(...)) passed to Glide's into and in ((TextView) findViewById(...)).setText stay, because there is no assignment target to infer from and the calls need the concrete type.

I'm applying the same mechanical change to the other activities: login, signup, the Change_* screens, Splash, Order_his, Wishlist and Filter, including row.findViewById in Order_his. In Filter, the (Cursor) cast on getSuggestionsAdapter().getCursor() also goes, since that method already returns a Cursor. I'm not switching to view binding or a binding library. That would be a far larger change, and the aim here is only to silence redundant-cast warnings without touching behaviour.

The main risk is a field declared with a wider or different type than the layout's real view, since inference then quietly picks the declared type. A still-needed cast could also be removed by mistake. The build checks only the second. A test should open each activity, confirm the views bind, and confirm the cart and wishlist buttons still respond to clicks.